In IndustryConfirmListener, the array of selected industry ids that goes out under "industry_id" is named row_number. That name is misleading, because the values are each item's level and not row positions. The local should be renamed to say what it holds, with no change in behaviour.

When the confirm click goes down the else branch, the listener allocates an int array of length sCount. It fills each slot with selected.get(i).getLevel() and passes the array to intent.putExtra("industry_id", ...). The comment just above states that each level becomes an id. The variable is called row_number, though, which suggests list positions and contradicts that comment. I want to rename it to industryIds so the name matches the extra key and the comment. The same kind of rename of vague locals is probably going on in nearby classes as well.

The rename is purely local. The extra key "industry_id" does not change, the array stays an int[], and the values are still the levels. Any receiver that reads the extra gets exactly the same data. Nothing else refers to this local, so no other code needs to change. A test, if anyone adds one, should check that choosing items with levels 3 and 7 still puts {3, 7} under "industry_id". It should also check that the title, isFromResume and is_show_select extras still get through.